The account dialog's Facebook sign-in branch no longer builds because it still calls the Facebook profile's old accessors for the token and the expiry date. It should compile again and send the server the same third-party login payload, under the same keys, so Facebook sign-in keeps working.

When the event's action type is 3, AccountDialog puts several fields from event.getProfile() into a JSONObject: the token, the app id from FacebookManager, the user id, the refresh date and the expiration date. It then passes that JSON to loginWithThirdParty with type "2". The profile class's accessors for the token and the expiry date have probably been renamed to getToken and getExpiresDate, so the getTokenString and getExpirationDate calls here no longer resolve. I still need to confirm the new names against that class. getUserId and getRefreshDate keep their current names, so I leave them alone.

I am only changing which getters are called. The JSON keys "tokenString" and "expirationDate" stay exactly as they are, because the backend reads those names and renaming them would break the login contract. If the new getters return a different type, for example a date object instead of a long, JSONObject would serialize it differently. A test should capture the string passed to loginWithThirdParty for type "2" and check that the token and expiration values appear under the unchanged keys with the expected format.